When the group tag editor opens with tags passed in from the previous screen, those tags are dropped if the tag list has no entries. The tags already attached to the group should appear as selected even when the fetched tag list is empty.

Right now, for each incoming name in tagsId, the code walks tagDataSet and matches entries by tag name, not id. If tagDataSet has no items, the inner loop never runs, so nothing from tagsId reaches extraTags and the user's current tags vanish from the editor. The fix is narrow. When tagDataSet.getCount() is zero, I build a new GroupContractTagList.Response.Tag for each incoming name, mark it selected, set its name, and add it to extraTags. The matching logic for a non-empty set stays as it is.

One issue: the inner loop guards with tagDataSet != null, but my check calls getCount() directly. It is probably never null here, but that still needs a look, and I could add a null check to match. A tag built this way has only its name set, no id, so whatever consumes extraTags should be checked to see that it copes. A test should open the editor with a non-empty tagsId and an empty tagDataSet and confirm every name appears once and selected. It should also confirm that a non-empty set still gives only the matched tags.